After the pedigree schema is recompiled, RepackagedPedigreeType fails as soon as it is first used. Its static type lookup names a handle that the current compiled type system no longer contains, so class initialisation throws. The interface should bind to the regenerated schema type again and work as before.

RepackagedPedigreeType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system named sF8F75F6A52177C1474F6E644E32F2FE2 and then resolveHandle("repackagedpedigreetype681atype"). The handle carries a hash-style suffix. The type-system name stays the same, but the recompiled schema resources probably list this type under a different suffix. If so, the lookup fails and the interface's initialisation error surfaces on the first touch of any member. The right handle is probably "repackagedpedigreetype1893type". I should still confirm that in the compiled resources rather than guess.

I am only updating the handle string, not changing how it is resolved, so it stays consistent with the other generated interfaces. RepackagedPedigreeDocument, ForeignDataType, InitialPedigreeDocument, BaseExtensibleType, AddressType, and the rest each get their own new handle against the same type-system name. A test should load every interface's type field from the classpath resources and assert that none comes back null or throws.